The relation-job tests never show that 清空 on the date picker actually empties a date field. They only check that the button appears. They also move picker wheels by setting values in code, which skips whatever the picker does when a real wheel stops. The reservation test therefore has to fetch the new day's hours itself. A broken clear button, or a day wheel that no longer loads its hours, would still pass. The tests should operate the pickers as a user does, and check that 清空 leaves the next-revisit fields empty on both the add screen and the revisit screen.

Right now `pickDate` in the base class presses the field and checks whether 清空 is shown. It then calls `setValue` on the year, month and day wheels and presses confirm. The reservation part of `RelationJobsTest` works the same way: it sets the day wheel to 1 with `setValue` and then calls `ajaxGetHours()` on the `SelectReservationDateTimeView` by hand. As far as I know, `setValue` does not go through the path a finger drag takes, so the code that should load hours when the day wheel comes to rest never runs. The test covers for that by calling the loader itself. Clearing gets no coverage beyond the visibility check.

I want the tests to touch the pickers only the way a person can. For clearing, `pickDate` can take a null date and press 清空 in place of turning wheels. For wheels, I will add a helper that drags the wheel with real motion events. It starts just past the touch slop so the wheel follows the finger. It moves one third of the wheel's height per row, since three rows are visible. The finger rests before lifting so the wheel does not fling. The helper then idles the main looper and asserts that the wheel stopped on the target value. I prefer this to calling the picker's scroll listener directly or tapping its increment arrows. A direct listener call would again bypass the real path, and arrow taps may not fire the same scroll-state change. `pickDate` will use the same helper, with the step count taken from the difference to the current value.

For edge cases, the add screen should set a date, clear it, and then set a date again before saving. That shows the picker still works after a clear and that the saved record keeps its date. The revisit screen's `nextRevisitTime` can simply be cleared. Once the reservation test no longer calls `ajaxGetHours()`, the view import becomes unused and goes away.

The tests should pin down three things. After 清空, the next-revisit text reads as an empty string on both screens. Each dragged wheel ends exactly on its target. Turning the reservation day wheel to tomorrow replaces the hour list without any direct call, after which the existing "09:00 剩余0" check still applies.